The invite screen calls the application controller and the shared-preferences wrapper through names that say nothing: `AppController.d().a(...)` is used for four different jobs, the preferences are read through a field called `preferences`, and the error dialog is built from a class imported as `q.b.k.l`. The controller and preferences now offer clearly named methods and fields, so the screen should use them. That keeps it building alongside the other screens being moved over, and makes it readable. What the user sees must not change: invite code and link, redeeming a code, retry on error.

Right now the fragment reaches everything through unclear names. `AppController.d()` returns the controller, and its `a` method is overloaded four ways. `a(error, activity)` shows an error. `a(error)` returns a message string. `a(request, "InviteFragment")` queues a request. `a((Object) "InviteFragment")` in `onPause` cancels queued requests, and it needs the cast only to tell it apart from the other overloads. The preference reads go through `AppPrefs.getInstance().preferences`, and the retry dialog uses `l.a`, which is an AlertDialog builder under a meaningless name.

The reason to fix this now is that the controller now has descriptive methods: `getInstance`, `addToRequestQueue`, `cancelPendingRequests`, `getErrorMessage` and `handleError`. The daily bonus screen is being moved to them in the same pass, along with the `prefs` field on `AppPrefs`. If this fragment keeps the old names, it stops lining up with the controller. I could leave thin `d()`/`a()` aliases on the controller so old callers keep compiling. That would keep the ambiguous overload set alive and defeat the point, so I'm changing the call sites instead. For the dialog I'll import `androidx.appcompat.app.AlertDialog` directly and use `AlertDialog.Builder`. The calls the fragment makes on it, `setMessage`, `setCancelable(false)` and `setPositiveButton`, should carry over unchanged.

Each old overload has to go to the right new method, and I have to read the argument types to be sure. The redeem error listener passes the error and `activity`, so it maps to `handleError`. The controller has two `handleError` overloads, one taking a Context and one taking a TextView. `activity` is presumably an Activity, so it resolves to the Context version, which shows a message dialog when the context is non-null. That matches the earlier behaviour of showing a dialog. The listener for the second request, the one on `urls[19]`, needs the text instead, because it dismisses the progress dialog and passes the message to `showErrorDialog`; that maps to `getErrorMessage`. Both request submissions become `addToRequestQueue`, and the `onPause` call becomes `cancelPendingRequests("InviteFragment")`. That method takes an Object, so the cast is no longer needed.

The tag string has to stay exactly "InviteFragment" in both the queue calls and the cancel call. `cancelAll` matches on the tag, so a mismatch would let in-flight requests outlive the fragment. The preference keys must also stay byte-for-byte: "invite_key_link", "percent_key", "fixed_key", "must_earn_key" and "fiend_invite_key". These name data already stored on devices. "fiend" looks like a typo, but fixing it would make existing referrer codes disappear, so I'm leaving it. Only the field I read them through changes.

Beyond this file, `AppPrefs` has to expose its SharedPreferences as `prefs`, and every other reader of `preferences` needs updating. The daily bonus fragment is one of them, and I still need to check the rest of the project for leftover `d()`, `a(` or `.preferences` uses. The `getInviteKey()` call stays as it is.

Mostly this is a compile-level check. Beyond that, a test should confirm that a request queued under "InviteFragment" is cancelled when the fragment pauses. It should confirm that a no-connection or timeout error produces the `s_no_connection` string in the retry dialog, and that other errors produce their own message or "Error". It should also confirm that a stored referrer code still locks the input field. Finally, it should check that the percent, fixed and must-earn values still fill the two description strings, with 0 as the default when unset.